The live-streaming screen has two helper methods with numbered suffixes, `requestLiveRead2` and `getPlayTag3`. There is no unsuffixed method they could be confused with, so the digits mean nothing, and they make the code harder to read and search. The same cleanup is under way on other screens that share the video player, such as the video detail page. The live screen should use the plain names that describe what each method does, to match those screens. Behaviour must not change at all: the same view-count reporting, and the same checks on who owns the player when the screen pauses, resumes or is destroyed.

`LiveActivity` has two small helpers with odd numeric suffixes. `requestLiveRead2` checks `liveBean.isWatchShow == 1` and that the state is 2 or 3. If both hold, it calls `presenter!!.requestLiveRead(liveBean.id)`. `getPlayTag3` returns `this.javaClass.getSimpleName()`. The player gets this as its tag, and `onPause`, `onResume` and `onDestroy` compare against it to decide whether the shared `VideoPlayerManager` instance belongs to this screen. It is unclear why the suffixes exist. Within the activity there is no second variant of either method, so the digit tells a reader nothing.

The fix is a plain rename to `requestLiveRead` and `getPlayTag`. `VideoDetailActivity` is getting the same treatment at the same time: its `getPlayTag2` and `getClassName2` become `getPlayTag` and `getClassName`. So the player-tag getter will have one name across screens. I considered keeping the old names as deprecated aliases that forward to the new ones. Both methods are public, but they look like internal helpers of this activity. Aliases would keep the confusing names alive, and the point here is to get rid of them.

Renaming `requestLiveRead2` to `requestLiveRead` raises one question. The presenter already has a method named `requestLiveRead` that takes an id, and the activity's version takes no arguments. Inside the activity the call is qualified as `presenter!!.requestLiveRead(...)`, so there is no overload ambiguity and no accidental recursion. Still, I should make sure that neither `BaseActivity` nor `LiveActivityWrapper.View` declares a no-arg `requestLiveRead` or `getPlayTag` that this would now silently override or clash with. The compiler would reject a missing `override`, but a same-named interface method is still worth a look.

Call sites for `requestLiveRead2`: the timer tick branch where `tickCount % DELAY_TIME == 0`, the state-2 and state-3 branches of the setup path, and the live-type report handler (the branch before `getLiveType() == 3`, and the type-3 branch itself). For `getPlayTag3` they are `onPause`, `onDestroy`, `onResume`, and the `setPlayTag` call during player setup. All of them have to move together. Any use from another class, such as an adapter, the float window code or a wrapper, would break compilation. So I will search the project for both old names rather than trust the activity alone.

The one edge case that matters is the tag. The value stays the class's simple name, so a player tagged before the rename still compares equal after it. The pause/resume/release logic keeps the same ownership semantics. If a `VideoDetailActivity` player holds the manager, the tags still differ by class name, so neither screen pauses or releases the other's video. The `wasPlaying` guard and the `liveBean.isInitialized` checks are untouched.

This is a pure rename, so a test should pin down behaviour rather than names. Going live (state 2) and playback (state 3) should each trigger a read request only when `isWatchShow == 1`, and the timer should keep requesting at the `DELAY_TIME` interval. Pausing while playing, resuming and then destroying the activity should pause, resume and release the shared player only when its tag equals the activity's simple name. A successful build with no remaining references to the old names covers the rest.